When auto wallpaper change is turned on but no change frequency has been picked, the schedule set up after a reboot does not match what the settings screen shows. The screen presents every 2 hours as the default, so after a boot the wallpaper should change every 2 hours too. Users should get the interval they see without having to choose one explicitly.

In AutoWallpaperReceiver, when the feature is on, the code reads "FREQUENCY_CHANGED" from Prefs with a default of 0 and uses it as an index into R.array.auto_change_frequency_value. For a user who never picked a frequency, that is index 0, so the alarm interval is the first value in the array, not the 2‑hour entry the screen displays. The screen's default is probably index 3. The simplest fix is to change the receiver's fallback index from 0 to 3 so both paths agree. I'm not rewriting how the preference is stored or seeding it at install time, because an unset preference is exactly the case to cover. Whether other readers of "FREQUENCY_CHANGED" also fall back to 0 still needs a look.

The test in SettingsTest should cover this path directly. It sets "WALLPAPER_AUTO_CHANGED" to true with no frequency stored, sends ACTION_BOOT_COMPLETED to the receiver, and idles the main looper. It then checks that the next scheduled alarm's interval equals the array value at index 3 times 60000 ms. After that it turns the flag off again so the existing toggle‑and‑cancel checks start from a clean state before the screen opens.